The sound calls in SelectDaburaProcedure wrap the click sound lookup in explicit SoundEvent casts, and the same redundant casting pattern appears across other procedures in the addon. The result is noisy code with an import that only exists to support the cast. The button click should keep behaving exactly as it does now, with the code cleaned up.

Right now SelectDaburaProcedure plays "ui.button.click" through two different calls. On the server branch, where m_5776_ is false, it uses m_5594_ with a null player and a BlockPos. On the client it uses m_7785_ at x, y, z with the last flag false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. I'm fairly sure that registry lookup already returns a SoundEvent, so the cast is a no-op. The only reason net.minecraft.sounds.SoundEvent is imported in this file is to support it.

I'll drop both casts and the import. I'll leave the arguments as they are: SoundSource.NEUTRAL, volume 1.0F, pitch 1.0F, and the server/client split. Other procedures are getting the same treatment, SkilltotalityAgito for sounds and SkillInfinityFlight for sounds and MobEffect casts. Both still use ResourceLocation.parse, while this file builds its ResourceLocation with new ResourceLocation, and I'm not changing that here. A lookup that finds nothing behaves the same as before, because a cast never did anything with a null. The file has to compile without the SoundEvent import, so I still need to check it has no other use. To test, clicking Dabura selection should play the click once, on both server and client, as it does now.